Screens that the contact-screen tests open stay alive after each test ends. A screen that has finished but was never torn down stays the SDK's current screen, so it leaks into later tests. Each test should end every screen it opened before the stage is released.

Today `opened` builds each activity with `Robolectric.buildActivity(type, started).setup()` and returns it. Nothing ever drives those activities further through their lifecycle, and `release` only calls `stage.release()`. An activity that calls finish() is therefore never paused, stopped or destroyed. The SDK probably tracks the current screen through lifecycle callbacks, so it still treats that finished activity as current when the stage is released and when the next test begins. I want the test to act as the system would and end what it opened.

I'll keep each controller in a list when `opened` builds it. In `release` I'll walk that list newest first, calling pause, stop and destroy on each, and only then call `stage.release()`. Newest first matches how a back stack unwinds. Each teardown goes inside runCatching, because a test may have moved a screen past one of those states already, and one failing screen should not block the others or the stage release. A plain finish() call would not do the job: it only marks the activity as finishing and runs no callbacks. The tests should keep passing in any order, with no screen from one test seen as current in the next.